In the classroom activity, the socket callbacks for starting photo-taking and starting the entrance test compare the incoming state against a bare literal 1. The intent is unclear, and the check can drift from the protocol definition. These checks should use the project's named protocol state values.

The `registerStartTakePhotoCallback` and `registerEntranceTestCallback` handlers both check `state == 1`. They treat a match as "start": show the "开始答题啦~" toast and upload the `OS_class_start_take_photo` action, or call `initEntranceTest(extraTime)`. Anything else falls to the else branch. A reader can't tell from a bare 1 what it means, and the two callbacks look as if they share one value when they are really two separate message types. I'll compare against `Constant.STARTTAKEPHOTO` and `Constant.ENTRANCETESTSTART` instead. I prefer separate constants over one shared "start" constant so each message can change on its own.

The behaviour must not change. That holds only if both constants equal 1, and I still need to check their values in `Constant`. The else branches stay as they are, so every non-start value still ends or hides the feature. A test should send state 1 and another value to each callback and check that the start and stop paths run as before.